The CRL number written into the CRLIdentifier Number element of XAdES signatures is wrong for CRLs numbered above 2147483647: the value is truncated and appears wrapped. The element should carry the exact CRL number so that revocation references match the actual CRL.

Right now the code in XadesToolboxStax_V132 reads the CRL Number extension through DERToolbox and casts the first decoded value to BigInteger. It then passes it through intValue and String.valueOf. intValue keeps only the low 32 bits. Any CRL number beyond the signed 32-bit range therefore comes out wrapped, possibly even negative, and the Number text no longer identifies the CRL. CRL numbers are arbitrary-length integers, so this is a real mismatch and not just a theoretical one.

The fix is to write the BigInteger's own decimal form with toString. Switching to longValue would only move the cutoff. Values that already fit in an int produce the same text as before. The comment about the wrap goes away, and the note that a CRL without the extension yields null from getExtensionValue stays. The same intValue pattern appears in the other toolbox versions and in UnsignedSignatureProperties, so those should change together. A test should use a CRL numbered 4294967301 and expect exactly that text, plus a small number to confirm nothing else changes.